The preset screen builds its category tab strip through an app-specific TabItem wrapper and calls on TabLayout with unclear names (i, b, a). It should use the standard TabLayout tab API, matching the other editor screens, so readers can tell how tabs are created, added and listened to.

Right now PresetActivity takes a TabItem from tabLayout.i(), sets its text to the "All" string, and adds it with tabLayout.b(). It then registers a TabSelectionHandler with tag 7 through tabLayout.a(). Those one-letter names hide what each call does. The other tab screens, such as BorderActivity and RemoveBgActivity, are being moved to TabLayout.Tab, newTab, addTab and addOnTabSelectedListener, so this screen should follow. Once nothing here refers to TabItem, its import can go. The TabSelectionHandler import stays.

This is only a rename of the API used. There is still one tab, it keeps the same text, and the handler keeps the same tag. Behaviour should not change. I still need to check that TabSelectionHandler implements the listener type that addOnTabSelectedListener expects. The presetRecycler.j call is outside this scope and stays as it is. A quick test should check that exactly one tab is present with the all_title text, and that selecting it still reaches the handler.